The item card's counter suggests that a buy-now tap changes what it shows, but it doesn't. The count shown always follows the saved quantity. Readers and callers are misled about when the add button turns into minus, count and plus. The code and its description should state the real rule.

SmallIncrementCounter passes QuantityPicker the value "savedQuantity if buyNowClicked is set or savedQuantity is nonzero, else 0". When savedQuantity is 0, both branches give 0. Otherwise the first branch gives savedQuantity. So the result is always savedQuantity, and buyNowClicked has no effect on the count. The doc comment repeats the wrong idea: it says the full counter appears once the item is in the cart or buy-now was tapped. That invites someone to "fix" a flag that was never doing anything. I pass savedQuantity straight through. I rewrite the doc to say the add button shows only while savedQuantity is 0, and to describe buyNowClicked as the card's signal that a buy-now tap already added the item.

I keep the parameter rather than deleting it. Removing it would mean touching every caller, and this is meant as a pure clarity change with identical output. A test should pin that a saved quantity of 0 shows only the add button, whether buyNowClicked is true or false. It should also pin that a nonzero quantity shows the count and that a disabled counter ignores taps.